The lock screen never appears, even when the server turns it on for a device, because the recommendation-count response always stores it as off. The server's lock-screen setting should be respected, and the update download link should be built with the scheme the update server serves.

Right now `RecomCountCallback` saves the recommendation count and the lock-screen show time from `recomCount`, but it hard-codes `saveLockScreenFlag(0)`. So whatever the server sends, the stored flag says the lock screen is off, and later code that reads it probably never arms or shows `LockScreenActivity`. The fix is to store `recomCount.lockscreen_flag` instead. If the field is missing from the JSON, it probably parses to 0, which keeps today's "off" behaviour. I still need to check that the field exists on the response class with a type `saveLockScreenFlag` accepts. The show time keeps its null guard.

The version check builds `versionInfo.url` by prefixing an https sdkupload path. The update host serves plain http, so I am changing the prefix scheme to http and leaving the path and the appended relative URL as they are.

A test should pin down the full path. A server response with the flag on, plus a show time a few minutes ahead, should arm the alarm. Firing the alarm on a locked device should open the lock screen with the radio list.